The listener classes behind the scale editor's controls have ordinal names like Primary, Secondary, Tertiary and Quaternary. These names don't say which control they serve, so the wiring is hard to read and maintain. Each listener should be named after the control or action it handles.

Today ScaleEditor wires jComboBoxScaleName, jButtonNewScale, jButtonCopyScale and jButtonDeleteScale to ScaleEditorPrimaryActionListener through ScaleEditorQuaternaryActionListener. Each class only forwards to a dispatch method on the editor: dispatchScaleSelected, dispatchNewScale, dispatchCopyScale and dispatchDeleteScale. The ordinal names carry no meaning, and a reader has to open each class's doc comment to learn what it does. I'll rename the four classes after what they handle: the scale name combo box, new, copy and delete. I'll also update the constructor names and these construction sites. Their behaviour and the ItemListener stay the same.

The same ordinal naming also appears in ScaleDialog and the spinner and checkbox listeners in LinearScalePanel, and NewScaleDialog's OK listener has an equally vague name. I'm renaming those in the same pass so the convention stays consistent. These classes are package-private, so probably nothing outside the package refers to them, but a search for the old names is still worthwhile. No behaviour changes, so compiling is the main check. A UI test that clicks each button should still reach the same dispatch method.